Some locals in the preferences store have meaningless names. One is `language2`, holding the device locale's language. Another is `substring`, holding the stored application language before it is cut to two letters. Readers have to trace each one to see what it holds. The names should say what the values are, and behaviour must not change.

In the language lookup, once there is no stored value the code reads `Locale.getDefault().language` into `language2`. It returns "FR" unless that value is "nl" or "fr". Otherwise it returns the value uppercased. In `getApplicationLanguage`, the value read from "CXM_Application_language" sits in `substring`, with the locale's three-letter code as the default. Then `substring(0, 2)` is applied, falling back to "en" when the value is null. Naming a variable `substring` and then calling `substring` on it reads badly. I'll use `deviceLanguage` and `language` instead.

This is a rename only. The comparisons, the "FR" and "en" fallbacks, the preference key and the two-character slice all stay exactly as they are. I'm doing the same kind of cleanup in the activity event handler, where shadowing `val it` bindings become `loggedIn`, `emailValidated` and `shouldFinish`. No tests should need changing. An existing test of the nl/fr/other mapping and the "fra"→"fr" trimming would still be a useful check that nothing moved.